ReferenceListRepository is wired for injection through the unclear `oy.a_2` annotation and `oy.b` provider type, and it imports SingleEventLiveData from the old `livedata` package. It should use the standard javax.inject annotation and Provider, plus the relocated app.livedata package, matching the other reference-list classes.

Today ReferenceListRepository declares its constructor with `@oy.a_2` and takes `mobileUIRulesRepositoryProvider` and `referenceListFactoryProvider` as `b<…>` from `oy.b`. These names are unclear and don't say what they mean. ReferenceListDataSourceFactory and ReferenceListPagingSource are moving to `javax.inject.Provider` for the same `UiRulesProcessor` and `ParameterReferenceSource` dependencies. The repository passes its providers into those classes, so its parameter types have to match or the calls will stop compiling. SingleEventLiveData now lives in `app.livedata`, so the old `livedata` import also has to go.

I'll use `javax.inject.Inject` on the constructor and `Provider<…>` for both lazy dependencies. This keeps the lazy, per-call resolution the providers give. Swapping them for direct instances would change when UiRulesProcessor and the reference source get created. `apiVersion` and `referenceListItemFactory` stay as they are. No behaviour should change. The main check is that the injection graph still builds and reference-list loading still works, and probably any test fakes built on the old provider type need updating.